The BackupProxy constructor takes cryptic one- and two-letter parameters (cc, cm, s, e). Readers must rely on the Javadoc to learn which TaskExecutor is the retry scheduler and which is the send scheduler. Swapping the two is easy and invisible at call sites. The parameters should carry self-explanatory names so the constructor documents itself.

The constructor currently assigns s to retryScheduler and e to sendScheduler, with cc and cm going to connectionConfig and connectionManager. Two parameters share the type TaskExecutor, so only the name and the Javadoc tell them apart. The Javadoc works around the bad names by explaining "s becomes the retry scheduler and e the scheduler handed to every sender". I rename each parameter after the field it initializes. That makes the assignments read this.x = x. The Javadoc can then drop the mapping for s and say only that sendScheduler is handed to every sender and connection. It keeps the note that retry options and the QUIC long-link flag are read once.

This is purely a rename. Parameter order, types and assignment targets stay the same, so callers need no changes and behavior does not move. The rest of the constructor is untouched: it still builds the two HandlerExecutors and reads rpcOptions from LwpFeatureConfig. No new test is needed. Existing construction paths should still compile and run unchanged, and a quick check that retryScheduler and sendScheduler are not crossed is worthwhile.